Two data-loss problems need fixing. Restoring the database from backup deletes the live database file even when no backup exists, so a missing backup leaves the user with nothing. Inserting a row that fails still returns a row id instead of reporting the failure. A failed restore should leave the current database in place, and a failed insert should be reported as failed.

In the restore method, the current database file gets deleted before the code checks whether the backup exists in directoryName. If the backup is missing, the method logs "file does not exist, quiting..." and the live database is already gone. The fix is to move the deletion into the branch where the backup was found, just before createNewFile. Reordering is simpler than staging a temp copy, and it keeps the existing flow. A test should call restore with an empty backup directory and assert that the database file still exists and the method returns false.

In insert, the return value of database.insert is ignored, and last_insert_rowid() is queried anyway. After a failed insert, that query probably reports an earlier row on the connection, which the caller would take as the new id. I'll check for -1 and return the id, which is already initialised to -1, right away. This keeps the same sentinel that SQLite uses. A test should force a constraint failure and expect -1. Callers of insert probably need a look to see that they handle -1.